The card/QR mask view reads its dash stroke width from the face-detection view's styleable attribute, not its own, so a `strokeWidth` set on the card mask is probably ignored. It also calls theme getters like `getPrimaryColor()` and `getDefaultSpacing()`, which are becoming Kotlin properties. The view should honour its own stroke width and keep compiling against the updated theme API.

Right now `CardQRMaskView` builds `dashPaint` from the `CardMaskView` styleable array. It takes the dash color from `CardMaskView_dashColor`, but it takes the stroke width from `FaceDetectionView_strokeWidth`. That index belongs to a different styleable, so it is probably not the one the array was obtained with. The fix is to read `CardMaskView_strokeWidth` and keep the existing fallback of 5f × density. I still need to check that `CardMaskView` declares `strokeWidth` in the attrs file. If it doesn't, the reference won't resolve.

Separately, the theme resolver is turning its `getX()` functions into Kotlin properties such as `primaryColor` and `defaultSpacing`. That means `getPrimaryColor()` and `getDefaultSpacing()` stop existing. I'll switch both call sites to the property form. `borderRadius` changes type to Float, but this view doesn't use it. A test should inflate the view with a custom `strokeWidth` and assert that `dashPaint.strokeWidth` matches it, and that the fallback applies when the attribute is absent.